Several drawing methods in the oblique-incidence canvas declare local values that are never read. Examples are an inside radius, a file baseline, font metrics objects, a spacing value, stroke and offset integers, spare arrow sizes, and distance and normal-point coordinates. They make the painting code harder to follow, because a reader has to check each one to see whether it affects the picture. They also produce unused-variable warnings. I want these dead locals gone, with the canvas drawing exactly what it draws today, so that only values that shape the output remain.

The painting code in this canvas is long and is built mostly from locals computed from `state` sizes and `getSize()`. A number of them are assigned and then never used. In the first drawing routine, `radius_inside` takes `state.s8` and nothing reads it. In the legend and frequency block, `file_base_line` sits next to `freq_y` and `legend_y` but is never used for drawing. In the medium-label routine, `fmr` is taken from `g.getFontMetrics()` at the top and `fmr2` is taken at the end, and neither is consulted. `space` is computed twice from `base_linesect2` plus a font height and is never read either time. The later routines carry `MyStroke`, `beffa`, `off`, `p2`, `p0`, `x_dist`/`y_dist`, `x_i2`, and `x_norm`/`y_norm` in the same way.

The cause is accumulated leftovers rather than a behavioural bug. Each value looks as if it belongs to a layout step that was planned or later reworked, and the drawing calls now use other variables. A reader comparing, say, `x_i2` with `y_i2` has to discover that only the y coordinate feeds the shift calculation explained in the nearby comment. The same holds for `p`, `p2` and `p0`: only `p` feeds the `q0`, `q1` and `q2` arrow-head sizes.

My approach is to delete the declarations outright instead of keeping them behind comments or suppressing warnings. Every right-hand side involved is pure. They are `state.sN` field reads, arithmetic on `getSize()`, `Math.sin`/`Math.cos` on `state.theta1`, or `g.getFontMetrics()`, which does not change the graphics context. Dropping them therefore cannot alter what is painted. I keep the `g.setFont` calls that sit next to the dropped `space` assignments, because they do change the font state for whatever is drawn next, even if a following `setFont` overrides it right away. I also leave `y_i2` in place, since the shift computation depends on it.

A few edge cases need care. I have to make sure none of these names is read later in the same method. `space` in particular is reassigned in a second block, and I remove both the declaration and the reassignment together so the method still compiles. Removing `x_norm` and `y_norm` takes away one use of `beta_p`. I still need to check whether `beta_p` has other readers in that method; if it has none, it becomes a new unused local. Similar care applies to `radius_powernew`, `x_fix` and `y_fix`, which those expressions also touched. I expect them to remain in use elsewhere, but I should confirm.

The related output canvases hold the same kind of clutter: unused fonts such as `subfont`, `titlefont`, `sub` and `symb`, unused image positions and circle sizes, and negated coefficient copies that are never printed. It makes sense to clear those in the same sweep. Where a comment there describes fonts or negated copies, it should be reworded so it still matches what remains, for example noting that only the H coefficients keep negated copies.

Since nothing visible should change, a test should pin down that the rendering is identical. The canvas should be painted at a fixed size for both parallel and perpendicular polarization, with a theta1 such as 60°, and the pixel output compared before and after. The build should also compile with no new unused-variable warnings in these methods.